The permission request in PermissionActivity picks between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing the SDK level to a bare 33. The cutoff should be spelled as the named Android 13 release, so readers don't have to know what 33 means. Behavior must not change.

In PermissionActivity the permissions array starts with READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise, followed by WRITE_EXTERNAL_STORAGE, with request code 102. The comment already explains that from Android 13 on, READ_EXTERNAL_STORAGE is never granted and only the first result is checked. The bare 33 is the only thing that ties the branch to that release. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is 33, so the >= boundary stays exactly where it is. This fits the sweep of other magic values I'm naming elsewhere, such as Context.MODE_PRIVATE, RESULT_OK, Snackbar.LENGTH_SHORT, Intent.ACTION_GET_CONTENT and the CropImageActivity keys.

I'm leaving the 102 request code, the array order and the comment alone. A test should check that a device at API 33 or higher requests READ_MEDIA_IMAGES first, and one at 32 or lower requests READ_EXTERNAL_STORAGE first. The constant does need a compile SDK of at least 33, and I still need to check the build config for that.